An uncoloured pattern colour space such as "[/Pattern /DeviceCMYK]" is classified by its base space, here DeviceCMYK, instead of as a Pattern space. Pattern fills then take the wrong path. Any colour space string that names Pattern should come out as a pattern space, whatever base space follows it.

The colour space string is mapped to an ID by a chain of substring tests, and the first match wins. Indexed, Separation and DeviceN are tested first because their strings also contain a base space name. Pattern sits after the CMYK, Cal, Lab and ICCBased tests. An uncoloured pattern over CMYK hits the "CMYK" test before it gets there, and that gives DEVICE_CMYK. A base of CalRGB, Lab or ICCBased would be caught early in the same way. I'll move the Pattern test up, right after DeviceN. Adding a special case only for CMYK would leave the other bases broken. A plain "Pattern" string still maps to PATTERN. "Pattern" has no capital G and no "RGB", so the later fallbacks never applied to it anyway.

The same ordering appears again in convertNameToID in PdfParseInfoHolder, and it needs the same move so the two stay consistent. Its Javadoc lists the early tests, so that list should now include Pattern. A test should check that getColorSpaceInstance on "[/Pattern /DeviceCMYK]" reports PATTERN as its colour space type.